Temporary diagnostic calls marked HOOKS13-PROBE are still in the client hooks. They sit in mixins such as the living-entity render hooks, and in the Forge listener wiring. They record a hit every time a hook fires, even on per-frame and per-entity paths. The probing is done, so the hooks should go back to doing only their real work.

Right now every hook in this mixin calls Hooks13Probe.hit with a label. The submit injection uses "item2 submit", the body-rotation one uses "item3 setupRotations" and shouldShowName uses "item7 nameTag". Only after that call does each hook run its real logic: ModelRenderer.onRenderLiving, ActorAnimator.applyCustomEmoteBody and ClientHooks.hidesNameTag. Every one of these calls carries the HOOKS13-PROBE marker, so the whole set can be found by searching for that tag. The same calls appear in the level tick, FOV, humanoid pose, game renderer, entity extract, sound engine, window and Minecraft hooks. In ForgeClient they are wrapped inside the two RenderLevelStageEvent listener lambdas. I remove each call and leave the logic around it unchanged. In ForgeClient the lambdas go back to calling onAfterTranslucent and onAfterTranslucentParticles directly.

Commenting the probes out or putting them behind a flag would keep noise on hot render paths, and nothing needs them any more. After the cleanup, a search for Hooks13Probe and the HOOKS13-PROBE marker should return nothing. If the probe class itself is left with no callers, it can probably be deleted too, and that needs a check. There is nothing new to test. The build should compile for both loaders, and the hooks should behave as they did before.